Breakpoint lookup in AppZones breaks for wide layouts. When a widget resizes across the highest zone's breakpoint, or across any breakpoint above about 1000 pixels, the crossing is missed. Any configured breakpoint width, however large, should be detected correctly in both directions.

In the growing pass, AppZones sets the upper bound `next` for the last rule to -1. A width can probably never fall below it, so a resize into the top zone is never reported. The shrinking pass has the same kind of problem from the other side. It starts `last` at a hardcoded 1000 and gives the first rule a lower bound `next` of 1000. A zone at 1200, or any width above 1000, therefore falls outside the window being checked. These magic numbers look like they assumed layouts never exceed 1000 pixels.

I could raise 1000 to some larger constant, but that only moves the ceiling. Integer.MAX_VALUE and Integer.MIN_VALUE work as open-ended bounds: MAX_VALUE as the upper bound when growing and as the starting `last` when shrinking, MIN_VALUE as the floor when shrinking. The comparisons should probably stay as they are, but I still need to check that none of them now overflows or behaves strangely at those extremes.

The test sets up zones at 500 and 1200. It pins down three cases. A width pair of 1300 and 600, in either argument order, resolves to /large.jsp, which covers both crossing directions at the top zone. The pair 600 and 400 resolves to /small.jsp, so the lower breakpoint keeps working.